OneDrive backup, restore and delete misbehave whenever an item has more than one part or several items run at once. Deleting a multi-part item fires its callback once per part, so batch progress overshoots. Parallel uploads share one part counter and error flag, so items finish early, late or with the wrong result. Several failures never reach the caller: folder creation errors, failed upload-session requests, unreadable parts, and documents restored thumbnail-only. Small uploads also address the wrong drive path. Each operation should report exactly once per item, with the correct result, so the UI can never hang.

Deletion is the clearest case. `deleteItem` sends one request per part using each part's "cloud_id" and calls `onDeleted` or `onError` from every part's result. It also calls `onError` when a part's JSON cannot be read. The batch delete loop advances its counter on every one of those calls, so a three-part item counts as three items. I'll give `DeleteAsyncTask` its own done counter and stored error behind a synchronized method. The callback then fires once, when the done count reaches `partCount`: `onDeleted` if nothing failed, otherwise `onError` with the error of the last part that failed. An item with no parts still reports nothing, as before. The comment in the batch loop has to say the callback now comes once per item.

Uploads have the same shape but a worse cause. `mUploadPartIndex` and `mUploadHasError` are fields on the provider, not on the item's task. Two items uploading at once both add to the same counter and compare it against their own `partCount`, and one item's failure marks the other as failed. I'll move the count and the error flag into `UploadFileAsyncTask` behind one synchronized `partDone(failed)` that returns true on the last part. Synchronization matters because the Graph callbacks arrive on other threads. I'll leave the fields in place, since they are still reset at the start of each upload or delete, and only rewrite their comments. The catch inside the part loop currently only prints the trace. That means a part that throws is never counted and the item never completes, so it has to count as a failed part.

Several paths lose the callback entirely. In `createStashFolder`, any failure other than a name clash or a service outage only prints a trace; it should report NETWORK. In `uploadLargePart`, the upload-session request's `failure` is empty; it should forward to `callback.failure` so the part is counted as failed. In `downloadStashItem`, a document with thumbOnly does nothing, because documents have no thumbnail; it should call `onSuccess` at once so thumbnail batches complete.

The two small-upload requests build their path as `drives().byId(getStashPathReference()).items().byId(file.getName())`. That treats the vault folder id as a drive id and the file name as an item id. Addressing the user's own drive, then the folder by id, then the child by path (`me().drive().items(...).itemWithPath(...)`) matches how the rest of the vault is laid out, and it keeps the "replace" conflict behaviour.

On the download side, the batch loop resets `mDownloadedIndex = 0` on every pass. A completion from an earlier item that lands after the reset is then counted against the fresh value. The reset should not sit inside the loop; I still need to confirm the counter is initialised once before the loop. `downloadItem` also creates a new Volley queue per download, and each queue starts its own dispatcher threads. One lazily created static queue, built under synchronization, is enough.

Tests should pin down the following. Deleting a multi-part item fires exactly one callback, and that callback is an error if any single part fails. Two concurrent uploads each finish once with their own result. A thrown part, a failed session request and an unexpected folder-creation error each reach the caller as NETWORK. A document restored thumbnail-only reports success. A batch download completes once regardless of the order in which items finish.